When the session capture highlights a TextView, the grey blocks standing in for its text are expected to sit over the lines as they actually appear. A centred two-line label should get one block per line, centred where the text is drawn, not pushed to one side. Separately, a text view that is scrolled or clipped so that only a thin strip remains visible, especially one with large padding, must still be handled when overlays are drawn rather than breaking the capture. Recordings should reflect the real layout of text in both cases, and this should be covered by a test.

ViewHighlighter.drawOverlays takes a canvas, an offset and a list of HighlightItem entries. Each entry holds a view plus two rects, which I read as its full bounds and its visible part. For a TextView it draws rounded blocks where the text lines are. From the symptoms, the blocks for centred text are probably placed from the left edge or the padding instead of from where each line actually starts. The case of a mostly hidden view with padding probably ends up with an empty or inverted area, and the code probably does not expect that. The exact cause in ViewHighlighter still needs a look before I settle on a fix.

I want the test to check the drawing itself, not a pixel readback. I will subclass Canvas over a 400 by 200 bitmap, override drawRoundRect, and collect each rect it receives. That records exactly what the highlighter asks for, so anti-aliasing and colours do not matter. The list I pass in starts with a plain View as the root entry, followed by the TextView entry, and I assume that mirrors how real captures are ordered.

For the first case I use a TextView with Gravity.CENTER and the text "abc\nabc", laid out over the same 400 by 200 rect for bounds and visible area. I expect exactly two blocks, one per line. The first block's horizontal centre should be 200 within a tolerance of 1. Checking the centre rather than exact edges keeps the test stable if block padding or corner radius changes, while still catching blocks anchored to the left.

For the second case I keep the same view and add 100 pixels of left padding. I then narrow the visible rect to 350..400 across the full height. Nothing is asserted here. The point is that drawOverlays completes for a view mostly out of sight, so a throw fails the test. Whatever ViewHighlighter needs to change to satisfy both cases depends on what the closer look turns up.